The periodic posture check still reads the stored posture profile list through its own JSON serializer and type-reference helper. The rest of the app is moving to Gson for JSON. This reader should use Gson too, so the stored profiles keep parsing the same way through one JSON library.

Today evaluatePostures pulls the posture profile JSON string from SessionPreferences. It gets a Type from PostureProfileListType, which subclasses TypeReference over ArrayList<PostureProfileObject>, and decodes the string with new JsonSerializer().fromJson, casting the result to a List. A null or empty result just schedules the next check. I am replacing the serializer call with new Gson().fromJson(json, type). I keep the Type argument and the cast, and leave the null/empty handling as it is.

The Type keeps its generic argument whether PostureProfileListType extends TypeReference or Gson's TypeToken. That class still moves off TypeReference in the same change, and the import and comment here must follow. SessionPreferences, JsonManager and PostureManager are switching to Gson in the same way. A test should store a JSON array of posture profiles and confirm evaluatePostures gets PostureProfileObject elements back, not generic maps. It should also confirm that an empty or null string still just reschedules.